The composable key-hash checks in the reader panels and other screens compare the stored remembered value with an unclear helper, `u12.k`. They should use the standard Kotlin null-safe equality check so the condition is clear, and it should read the same in every file that repeats this pattern.

In the reader panel lambda, the layout-node setup writes the key hash through `a40.w` only when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from `keyHash`. That "differs" test currently goes through `u12.k`. The name hides what it does. I take it to be a null-tolerant equals, but I should confirm that before I replace it. `Intrinsics.areEqual` is the runtime's standard null-safe equality, so it states the intent directly. A plain `Objects.equals` would also work. I prefer to stay on the Kotlin runtime that the neighbouring code already relies on.

The same condition appears in ReaderPanelContent2, LibraryNoticeContent, EvidenceLampKt, CacheUiKt and ComposeHelpersKt. ComposeHelpersKt also uses the helper in its swipe-settle `targetForward` checks and in a comment, so I update those too, import `Intrinsics` everywhere, and search for any remaining `u12.k` callers. Two edge cases need care: a null remembered value, and a boxed Boolean `targetForward` that can be null. A test should assert that an equal hash skips the write and a differing or null one triggers it.